The in-app purchase availability check waits on a refresh of the user's paid status. Nothing currently shows that this refresh actually finishes, so a hang would quietly stall the purchase screen. I want test coverage showing that, with no signed-in account, the refresh returns promptly with an empty result instead of suspending forever.

The activity test class currently checks only that a bad launch request finishes the activity with RESULT_CANCELED and never reaches UiState.Content. No test covers the paid-status refresh that the availability check awaits. If PacsDownloaderImpl.refresh() never resumes, for example because it waits on a network or authentication step that never completes without an account, the screen would hang with no visible error. I'll build the downloader with the same real pieces the app probably uses: preferences from ComponentProvider's application component, the network communicator provider from AuthenticationModule's authentication component, and Dispatchers.IO for both the scope and the dispatcher. Using the real components rather than fakes tests the actual wiring, though I still need to check that these components are initialised in this test environment.

runBlocking alone would turn a hang into a test that never ends, so I'll wrap the call in withTimeout with a 10_000 ms limit. A hang then becomes a clear failure. The test environment has no signed-in account, so the expected result is an empty collection, and I'll assert that its size is 0. Writing the test needs imports for the components, the coroutine builders and the dispatchers.